When a message XML contains a child element that the model does not recognise, parsing seems to stop early or misbehave, and the known fields that follow it stay unset. Unknown elements, including nested ones, should be ignored so that every recognised field is still filled in.

The parse loop copies each direct child into the field with the same case-sensitive name. According to its doc comment, it relies on every matched child being consumed up to its own end tag by readTitle, so the loop ends at the root's end tag. A child that matches no name, such as one whose name differs from a field's name only in case, is not consumed at all. The loop probably then steps into that child's content and treats the child's end tag as the root's end. That would end parsing early and drop every field after it. Nested children inside an unknown element make this worse.

My fix is to add a final else branch that skips the whole unmatched element. I count depth from 1, increasing it on each START_TAG and decreasing it on each END_TAG, so the parser ends on that element's own end tag. That keeps the loop's assumption true. I don't want to reuse readTitle here, because it probably expects text-only content and would fail on nested elements. An empty element returns END_TAG on the first call and exits at once. I also need to update the doc comment. Empty or non-numeric numeric values still throw NumberFormatException. A test should put an unknown element, with nested children, before known fields and check that all of them are still set.